In the queue-deletion flow of SQueueAction, the code pages through the list of configured queues to find the one to delete. The local variable holding the current page of results is called `nel`, which says nothing about what it holds. Rename it so the paging loop reads clearly to the next person who maintains it. Behaviour must not change at all.

Right now the code runs the external service once and reads the resulting table from the context key "TABCODE_POSSIBILI__pt.ltable_list" into `nel`. Then it loops. It scans each row and compares the queue name, case-sensitively, against column 1. On a match it puts "DL:" plus the id from column 0 into TPF_XPAR1. If no row matches and getPaginaCorrenteQuery is below getNPagineTotaliQuery, it asks for the next page with verb qm_cfg2_queues_list and TPF_XPAR1 set to "N", then rebinds `nel` to the fresh table. Otherwise it sets found to true to leave the loop. The name `nel` is unclear. Since the variable is reassigned whenever another page is fetched and always holds one page of results, `page` fits better. That is more accurate than something like `queues` or `table`, which would suggest the whole list.

This is a pure local rename inside one method, so nothing outside has to change. I need to replace every occurrence, including the reassignment inside the pagination branch. If I miss that one, it won't compile, or it could leave a stale reference. The context key string stays as it is. Existing tests of the delete path, a match on the first page, a match on a later page, and no match at all, should pass without edits.